Searching the weather for a specific city does not work. Whatever city name is passed in, the forecast that comes back is for the city of the current location. A user who picks another city expects that city's forecast, so the query has to use the name they asked for.

At the moment searchWeather(cityName) does nothing until locationLiveData has a value. When it runs, it returns early if a non-null cityName is already a key in weatherForecasts. Otherwise it always builds SearchQuery(value.cityName, 2). So the cityName argument only decides whether the cache check can return early. It never becomes the query. The fix is to build the query from cityName ?: value.cityName, so a null argument keeps the current-location behaviour and an explicit name is searched directly. I also update the comment above the function to say this.

The location fix is still required even for an explicit city. I leave that alone here. The result callback probably stores the forecast under some key, and it has to be the requested name, or the cache check will never hit. That handler needs a look, and so do the callers in the other files. A test should check that searchWeather("X") issues a query for "X", that calling it with no argument uses the location's city, and that a second call for a cached city sends no query.